The lanvaDex menu dialog, which opens when a receipt position is tapped, no longer builds against the classes it uses. The product's excise check, the discounts adapter, the base dialog's view hook and the amount text view have all changed their signatures. The dialog should compile again and behave as before. Tapping a discount still applies that discount at its position and closes the menu. Removing a discount still passes the remaining list to the presenter. The excise button and tax icon still follow the product, and both amounts show as they did.

The dialog still uses the older forms of its collaborators. It reads `lanvaDex.product.isExciseAvailable` as a property, both when filling the arguments bundle and when choosing whether to draw the tax icon next to the name. It builds `DiscountsAdapter` with `canItemDelete`, `onDelete` and an `onEdit` that receives an index, and it reads `itemList`. It overrides `mvpView` as a property, and it sets both amounts with `applyCoins`. The product now exposes `isExciseAvailable()` as a function. The adapter takes `editable`, `onDiscountRemoved` and `onDiscountClick`, and it exposes `items`. The base class probably declares the view hook as `getMvpView()`, so the property override no longer matches anything.

For each call I change the call site, not the collaborators. The click callback now hands me the discount item, not its position, but `callback.applyDiscount(requestId, index, discount)` still needs an index. I get it with `items.indexOf(item)` and keep the existing bounds check, so a `-1` from an item that is no longer in the list does nothing. One edge case: if two equal discounts sit in the list, `indexOf` returns the first, so a tap on the second would apply at the first one's index. I need to check whether discount items can be equal. For the amounts, `AmountTextView` gains an `applyCoins` that forwards to `showCoins`, but I call `showCoins` directly so the dialog follows the current name. Other screens also still need updates: the base dialog gains `requirePresenter()`, and the calls from the order receipt activity need their new argument names.

A test should pin down several things. Tapping the second discount calls `applyDiscount` with index 1 and that discount, then dismisses the dialog. Removing a discount passes the adapter's remaining `items` to `setDiscounts`. The `action_change_excises` argument equals the product's `isExciseAvailable()`. The subtotal and total show `amount` and `amountWithDiscount`.